The coin chat-writing screen does all of its server and preference work through helper calls whose names are unclear and say nothing about what they do. These include posting to the chat endpoints, reading the stored user_sno and user_uuid, showing error and confirmation messages, styling the permit dialog window, and loading the placeholder photo. That makes the screen hard to read and risky to change. The same helpers are being given readable names across the app, and this screen should use them too. Everything the user sees and every request sent must stay exactly the same.

This screen has one background task per server call. Each builds a HashMap of parameters, fills user_sno from a preference-reading helper, and either adds user_uuid the same way or calls a second helper that copies user_uuid and also adds user_device "A". It then posts to a path such as /chat/consul_write.php, /chat/talk_permit.php, /chat/talk_permit_delete.php or /chat/talk_permit_list.php. In onPostExecute, a null response shows the internet_nogood string through one helper, and success messages go through another. The permit dialog's window is styled by a further helper, and the five photo placeholder loaders fetch /files/profile_no2.png through yet another. Every one of these is reached through a path like c.a.b.a.a_2 or c.d.a.c.a_2 with one-letter method names. Nothing in the screen is broken. The problem is that nobody can tell what a call does without opening the helper.

The project now has readable homes for these helpers: an ApiClient class in app.net and AppUtil in app.util. ChatListFragment is moving to them the same way, using AppUtil.getPref and ApiClient.textOf and builderOf. ApiClient.requestJson appends the stored server base for the given key and then the path to the StringBuilder, and returns the JSON reply or null on failure. That matches how this screen already uses the result. So I'll map each call one to one. Posting becomes requestJson. Preference reads become AppUtil.getPref. The uuid-and-device step becomes ApiClient.putPrefParam. The window styling becomes setWindowBackground. The image request becomes loadImage. The error and message popups become AppUtil.showError and showMessage. The two new imports cover all of this.

I'm keeping the call shapes exactly as they are, rather than folding the repeated parameter building into one shared method or collapsing the five near-identical placeholder loaders. That cleanup would be reasonable, but it would mix a behavioural refactor into what should be a pure rename. The argument order of putPrefParam in particular must stay (context, pref key, map, param key, device key, device value). I also keep the fresh StringBuilder passed to each request, since requestJson appends to it.

I'm also giving PermitTalkTask and TalkListTask a public final field, outer, that holds TalkWriteCoin.this. This gives those inner tasks a named handle on the enclosing screen, probably matching how other tasks in the app are being shaped; ChatListFragment's AdBannerTask gets a similar field. It changes nothing at runtime. It would be worth checking whether any caller elsewhere expects that field before relying on it.

The edge cases are the ones the screen already handles, and they must not move. A null response still shows internet_nogood. In the write task, a result code of 0 is still the only failure. An empty server message is still replaced by the fixed Korean confirmation text, and the screen then selects tab 0 on MainAc. For the permit list, anything other than success code 1 still shows nothing. The image request keeps its 200 by 200 resize and the RoundedBorderTransform with the #46C97E border.

A test should record the requests and pin down the exact URL and parameters for each of the four endpoints: content, talk_now, talk_sno, user_sno, user_uuid, user_device "A" and user_app_code "CS3". It should also cover the write task's talk_image and talk_image2 values. It should force a null reply and check that the internet_nogood error appears, and return an empty message with a non-zero code and check that the fixed confirmation text is shown.